Test code fetches a RecyclerView row through two separate helpers, Screens.row and Steps.row, and each test class uses whichever it happens to import. One shared row accessor is wanted, so that the behaviour lives in one place and test classes stop depending on two helper classes.

In this IMEI scan test, the sales-history check reads the shop name, success count and total from the first row of recycler_view_history using Screens.row. Other test classes do the same row lookup through Steps.row. Having two helpers for the same job means two copies to keep in line. Tests already lean on Flow for navigation, with Flow.open and Flow.loginTo, so I'm making Flow.row the single accessor. The expected values stay the same: "Central World", "1" and "2". Screens.drawer still opens the history screen, and StubServer.waitFor still waits until exactly one item has loaded.

Every call site of Screens.row and Steps.row in the suite has to switch over together. Part of that is private helpers such as tapRow and unit in other classes. Steps.post also gets replaced by StubServer.postFields in the birthday test. Once nothing uses the old row helpers, I probably need to check whether they can be deleted. No new test is needed, because the existing assertions already pin down that Flow.row returns the laid-out row at that position.